Several declaration validators hardcode their declaration code, such as "s1110" in the F10 validator, when they build PDF and ZIP archive paths and file names. If that code diverges from the declaration name the validator package already defines, files land in the wrong folder or get the wrong name prefix. The archive folder and name prefix should follow the validator package's own declaration name.

Today ValidatorImpl builds the destination for the PDF copy and the ZIP copy from a literal "s1110". It upper-cases it for the top folder ("S1110"). It strips the first character to get denumireBilant ("1110"), which prefixes the file name ahead of the year, month, CUI, registration date and number. The subfolder comes from the last two characters of the CUI. The evberia.Validator class exposes DECLARATION_name, which is probably the declaration code this package validates. Reading it instead of the literal keeps one source of truth. I'll import evberia.Validator and swap the three "s1110" uses. The same substitution is needed in the sibling F10 ValidatorImpl and in the melbedor Bilant1061 one, where "s1061" becomes melbedor.Validator.DECLARATION_name. That one imports the Validator from its own package, not the evberia class.

I'm not touching the CUI substring. A CUI shorter than two characters still throws there, and that is separate. The existing logic assumes DECLARATION_name starts with a one-character prefix before the numeric code, so I still need to check its actual value. A test should assert that, for a fixed CUI, an and luna, pathDestPdf and pathDest still resolve to the same folder and name as before.